The enquiry module's web loader still talks to the old catch-all UrlService interface. It also pulls the async listener and the base loader from legacy packages that the rest of the app is leaving behind. The enquiry endpoints are now declared in a dedicated enquiry API interface whose calls return rx Observables and have clearer names. The loader should go through that interface, both for the main and the IM base URL, and use the shared listener and the newer ObjectLoader. Enquiry requests then compile and resolve against one consistent networking layer.

Right now this WebServerLoader keeps two static Retrofit proxies of UrlService. One is built from the default HttpClient instance and one from HttpClient.getInstance(Constants.IM). Every public method hands a UrlService call to loadUnite with a FuncUnite and an HttpAsyncNextListener. The listener comes from network.HttpAsyncNextListener and the base class from http.ObjectLoader. The Companion's reseturl and reseturlIM rebuild those proxies against a new URL, again as UrlService.

The enquiry endpoints are now declared in EnquiryApi. There each call is a POST returning rx.Observable<BaseResponse<…>>, and the method names describe the action: getDamageList, getDamageDetail, submitRepairChoice, getRepairChoiceDetail, chooseRepairDetail, resolveVin, operateAssist, getAssistList, getWaitingSubmitList and so on. The order module's loader is moving the same way, to an OrderApi with com.syririx.common.net.business.HttpAsyncNextListener and app.net2.ObjectLoader. Keeping this loader on the old interface and legacy packages would leave it split from the rest of the networking code. So I'm switching the two imports and retyping both static fields and both reset methods to EnquiryApi.

I'll keep the loader's public method names and signatures exactly as they are (waitingSubmitList, IMCreate, checkDatail, choiceDatail, damageDatail, findHistoryEnqueryListByVin and the rest, typos included). Callers across the app use these names, and renaming them here would spread the change far beyond the networking layer. Only the inner calls change. Each maps onto its EnquiryApi counterpart:
- IMCreate → createConversation
- analysis → analyzeDrivingLicense
- cartCRUD / cartFind / confirm → operateCart / findCart / confirmCart
- checkDatail / checkList → findCheckDetail / findCheckList
- damageListByLicenseNo → findListByCondition
- enquiryDetail → chooseRepairDetail
- confirmAssistDetail → operateAssist
- requestAssistDetail / requestAssistList → getAssistDetail / getAssistList
- updatePartRemark → updateImages
- vinResolve → resolveVin
- findHistoryEnqueryListByVin → findHistoryEnquiryListByVin

The generic types passed to FuncUnite stay unchanged, so each mapping needs a matching request type and BaseResponse payload on the new method. A mismatch there is a compile error rather than a silent bug, which is reassuring.

A few spots need care. The IM proxy reuses the same interface against a different base URL, so createConversation has to live on EnquiryApi too, not on some separate IM interface. reseturlIM must build the same type, or the field assignment won't compile. requestAssistDetail passes a Map built with MapsKt.mapOf rather than a bean, so getAssistDetail must accept a map body. A method sits between requestAssistList and updatePartRemark that I'm not touching here. It still needs a look to confirm it already calls something that exists on EnquiryApi. loadUnite in app.net2.ObjectLoader probably expects an rx Observable, which matches what EnquiryApi now declares. That is worth checking against its signature.

Outside this file, the old UrlService probably still has other users, and any callers that import the listener from network need to move to the common business package. Otherwise they won't type-check against these method signatures. The Javadoc on EnquiryApi mentions shared request and element types, which lines up with most list calls here using SearchLicenseNoRequestBean and DamagesBean.

For tests, I'd mock HttpClient and pin three things. Each loader method should call the intended EnquiryApi method with the same request object. The IM method should go through the proxy built for Constants.IM. reseturl and reseturlIM should replace the respective proxy so later calls hit the new instance. A test that requestAssistDetail sends a map keyed "infoAssistId" with the given id would guard the one call that doesn't pass its argument straight through.